The bean count methods check the entity loader's result against a bare -100 to decide whether to fall back to the local DAO count. This magic number is repeated across many beans and means nothing to a reader. The "no count given" signal should be named once and used everywhere.

In Cartao, each count overload asks entityLoader.count(beanClasses, entityLoaderFilters) for a number. When that number is -100, it returns dao.count, dao.count(field, value) or dao.countP(alias, field, value) instead. Grupo, Cliente, Cliente_financeiro, Campanha, BandeiraCartao, ItemPedido and ProdutoSugerido repeat the same literal. Some of them carry a comment explaining that -100 means "fall back to the local DAO". The value is really part of the loader's contract, so it belongs on EntityLoader as a named constant, USE_DEFAULT_COUNT.

I am only replacing the comparisons. The constant must keep the value -100, because whatever implementation of count returns the sentinel probably still returns that literal and needs a look. The comparison semantics stay the same. ProdutoSugerido tests != rather than ==, so I keep that form. A test should check that a loader returning the constant falls through to the DAO count, and that any other value, including 0 and negatives, is returned unchanged.